The address map screen, along with several other activities, looks up its layout, views, drawables and colors through a set of hand-maintained holder classes (ViewIds, LayoutIds, DrawableIds, ColorIds, and similar ones elsewhere) instead of the app's generated R class. These holders can drift from the real resources, and they hide which resource is meant. The screens should refer to their resources directly through the broker app's R class. Behaviour must stay exactly the same: the same layout, header, back button, navigation button, info bubble and click handling.

Right now AddressMapActivity imports ColorIds, DrawableIds, LayoutIds and ViewIds from com.oblalor.android. It uses them for setContentView(LayoutIds.f), for every findViewById (aF for the MapView, bA for the header text, nB for the header button, qv and qw for the navi button and info view), for the drawables k, aA, aB and aD, and for color o. The onClick handler compares view.getId() against ViewIds.qv and ViewIds.nB. Every resource reference in the file goes through these intermediaries. Each holder probably just mirrors a field of the generated R class, though I would still want to check that.

The trouble is this second source of truth. Whenever resources change, someone has to keep these classes in step by hand. The generated R in com.oblalor.android.broker is already authoritative, so I'll import com.oblalor.android.broker.R and swap each reference for its R equivalent. LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, and ColorIds becomes R.color. The field names stay the same, because they have to match the resource names that R generates. Names like f, aF or qv are unclear, but I keep them as they are. Renaming resources is a separate job, and changing a name here would break the lookup against the XML.

I could add aliases or leave the holder classes around as deprecated forwarding shims. But the other activities being migrated alongside this one, such as ResponseActivity21, MapActivity and PublicSucessActivity, all import R directly. A shim would just keep the indirection alive. I'll do the same direct replacement here, removing the four imports and adding the single R import. ResAnims is still imported elsewhere, so I'm not touching that class in this pass.

In onClick there is one edge worth checking. Comparing view.getId() against R.id.qv and R.id.nB works as a plain int comparison, and ids in an app module are constant. A later move into a library module would make R.id non-final, but an if/else chain doesn't care about that, whereas a switch would. The branches stay exactly as they are. The qv branch still posts NaviTask on naviBtn only when naviBtn isn't null, and the nB branch still calls finish. The InfoWindow construction keeps its check for a non-empty title. The GJApplication.h() / 2 width and the 16.0f text size are unchanged, and only the resource references move.

Other places also need work. Every remaining user of ViewIds, LayoutIds, DrawableIds, ColorIds, StringRes and DimenIds has to be migrated before those holders can be deleted. I need to search the project for imports of them. I also need to confirm that every name I use actually exists in the broker R, such as R.layout.f, R.id.aF and R.drawable.aD. If one doesn't, the build fails, which at least catches the mismatch at compile time. Whether the holder classes get removed afterwards depends on that search.

For testing, I'd have an instrumentation or Robolectric test launch AddressMapActivity with lat, lng and a title extra. It should check that the header reads "地址", that the header button is visible, and that clicking it finishes the activity. It should also check that clicking the navi view posts the navigation task without crashing. A second case with an empty title should confirm that no bubble is built and the map is simply centered. The build itself is the main guard that every R field resolves.